In the web page screen, the rule for where a tapped web link opens is split over two branches that repeat the same http/https test. Someone reading it has to notice the second branch only runs when the host differs. I want the rule written as one web-link case, with exactly the same behaviour.

Today the URL override handles `tel:` links by starting an ACTION_VIEW intent. Then it has one branch for http/https links whose host equals the host of `mUrl`, which calls `view.loadUrl`. A second branch repeats the http/https test and hands every other host to an external browser intent. Any other scheme is left alone, and the method returns true in every case. The meaning is right, but the duplicated scheme check hides the intent. The comment about keeping other sites out of the page with the webView interface also sits on the second branch only.

I will keep one http/https branch and decide inside it, with `TextUtils.equals` on the two hosts, whether to load in place or open the browser. The comment moves up so it covers both outcomes. A null host on both sides still counts as equal, as it does now, so nothing changes for that case. The `tel:` branch, the ignored schemes and the return value stay as they are.

A test should pin down four things. A same-host link loads in the WebView. A link to another host starts an ACTION_VIEW intent and is not loaded. A `tel:` link opens the dialer intent. An unknown scheme is consumed without any action.